Several home-screen tests open a Home menu cell by the same steps: log in, find the menu grid inside the TransformersLayout, click cell i, and take the next activity. Each test repeats those steps. The wanted outcome is one shared way to open a menu cell by index, so a change to the grid touches only one place.

Follow holds a menu(i) helper. It builds the main screen with Steps.main(), clicks cell i in the first RecyclerView under the first TransformersLayout, and returns Steps.next(main). hub() calls menu(4). CardTest, MeetingTest and VisitTest each carry their own inline copy of the same click for cells 7, 8 and 5. FollowupLibraryTest calls Follow.menu(5) even though cell 5 is 医患互动, which is not a follow-up screen. The helper belongs with the other generic steps in Steps, next to main(), click, all and next.

I move menu into Steps and keep its doc comment, extended with the cell map: 4 随访, 5 医患互动, and, because doctor 1 audits, 6 处方审核, 7 名片, 8 会议签到. Follow keeps hub(), now defined as Steps.menu(4) cast to VisitActivity. The TransformersLayout import leaves Follow and moves to Steps. Follow.menu goes away completely, so FollowupLibraryTest has to call Steps.menu(5), and I should search for any other Follow.menu callers. The other tests switch to Steps.menu and drop the TransformersLayout import, and CardTest also drops RecyclerView. The existing tests already cover the behaviour, so they only need to keep passing.